The grid stock holder no longer compiles. The price-formatting and price-change-colour helpers it calls as free functions on a value are now extension functions on that value, so its call sites have to follow. The grid rows should keep showing exactly the same price text and rate colour as before.

StockViewGridHolder formats the price label by passing data.stockPrice into toStockPriceFormat. It picks the rate label's colour by passing data.priceChangeRate into getPriceChangeColor. Both helpers are probably now extensions on their receiver, since the sibling linear holder and RealTimeFragment call them in receiver form. So I switch the grid holder to data.stockPrice.toStockPriceFormat() and data.priceChangeRate.getPriceChangeColor(). I leave the surrounding logic alone. The format object from the let block still drives the price text colour, its background and the drawable. The rate colour still follows only the rate, as the comment says.

I could restore the old free-function forms as wrappers, but that would keep two APIs alive when every caller already moves to the new one. A row test should check that a grid row still shows the formatted price and the colour the rate maps to for positive, negative and zero rates.